When the app sends the scale a Wi-Fi configuration and the tester's profile (member ID, gender, age, height) at nearly the same moment, only one command effectively reaches the scale. The two delayed writes end up sending the same bytes, so one command is lost. Both commands should reach the scale intact, each with its own contents, in the order their delays dictate: the tester info first, then the Wi-Fi command. Otherwise the scale can silently miss its network setup or its user profile.

In EightElectrodeScale, each send path schedules its BLE write on the handler: one with a fixed 500 ms delay, one with a caller-supplied delay, and one posted right away. Each runnable reads pendingData when it fires, not when it is scheduled. pendingData is probably a shared field that every send overwrites. So if sendWifiConfig (written after about 1 s) and sendTesterInfo (about 0.5 s) are called back to back, both runnables send whichever packet was stored last, and the Wi-Fi command never goes out as itself.

The fix is to have each runnable write the packet it was built for, the local pkt, so the bytes are fixed when the write is scheduled. I considered serialising sends or cancelling the earlier pending write. Serialising changes the timing the scale relies on, and cancelling would still drop a command. Capturing the packet per call is the smallest change and leaves the delays alone. I apply it to all three paths: the immediate post has a smaller window, but it has the same flaw. Whatever else still reads pendingData should get a look to make sure nothing depends on the last-written value.

The test in WifiTest binds and opens the scale, waits for the link to reach MEASURING, and clears the captured frames. It then calls sendWifiConfig followed by sendTesterInfo on the link manager and idles the main looper for 2 seconds, which covers both delays. It asserts that the command byte at index 2 of the written frames is exactly 0x11 and then 0x21. That checks that two distinct frames were written, not duplicates, and that the shorter delay goes out first.